The event dispatcher in ProviderEventHandler is hard to follow. The prefix tests that send events to the memo, spam, notice, diag and audio handlers, and the step that reads contacts.app.json and deletes cached files, all go through helpers with unclear names (qb2.a0, ag0.f0, ag0.g0). A reader cannot tell what each does without tracing it. The sms. test beside them already uses a plain startsWith, so the routing reads inconsistently. I want these calls expressed through standard, self-describing operations, with routing, file reading and deletion behaving exactly as they do today.

Right now the routing branch tests sms. with ev.startsWith. Every other prefix goes through qb2.a0(ev, prefix): iam., memo., spam., notice, diag., audio., and the notice: test on a prov.report tag. Further up, cached files are removed one by one through ag0.f0(file), and the contacts import builds a JSONArray from ag0.g0(new File(filesDir, "contacts.app.json")). The comments around the routing already talk about events "passing the iam. check" and "the diag. or audio. checks", which shows how opaque these helpers are.

From how they are used, qb2.a0 is probably a case-sensitive prefix test, ag0.f0 a recursive delete, and ag0.g0 a whole-file text read. Before I swap them I still need to open each helper and confirm that. In particular, qb2.a0 must not default to ignoring case, and ag0.g0 must decode as UTF-8. If both hold, I can use String.startsWith, FilesKt.deleteRecursively and FilesKt.readText with Charsets.UTF_8 directly, with no change in behavior. I pass the charset explicitly so the encoding is visible at the call site instead of depending on a default. Using the standard library is better than renaming the helpers in place, because those helpers are probably used elsewhere and a rename would not make this code any clearer to read.

Some details need care. The notice test has no trailing dot, so anything starting with "notice", "notices" included, keeps going to notices, and I keep that prefix exactly as it is. The qu0.x(ev, "prov.report") calls are a different kind of check and I leave them alone. deleteRecursively returns a boolean that is ignored, as the old call's result was, so a partial failure still moves on to smsInbox.refreshState(). The contacts read stays inside the existing try. A missing or unreadable file still becomes a Failure and nothing is imported. Event names are not null in this path, so startsWith behaves the same as before on them.

The same tidy-up is happening elsewhere, for example the sequence-to-list call in MainDispatcherLoader and the DTMF tone mapping in ActionTask. I also need the FilesKt and Charsets imports in this file. Once I have confirmed qb2.a0, ag0.f0 and ag0.g0 match, I should check whether other callers still need them.

A test should pin routing per prefix: memo.changed reloads the memo list, calllog.changed syncs, spam. goes to the spam checker, and notice-prefixed events reach notices. A prov.report with a notice: tag goes to notices only, while one with another tag reaches every pendingList listener. diag. and audio. events also reach every pendingList listener. Mixed-case prefixes should not match. On the file side, a test should check that a missing contacts.app.json imports nothing, a valid one is parsed, and cached directories are removed along with their contents.